The click handlers for the next, pause and previous buttons in MyDownloadActivity name their View parameter arg0, which says nothing about what it is. Elsewhere the code has similar naming slips, such as a misspelled "postion" in an adapter. Parameter names should read clearly and match the usual Android conventions so the code is easier to read and maintain.

The three anonymous View.OnClickListener implementations on btn_next, btn_pause and btn_pre each declare onClick(View arg0). None of the bodies I am touching use the parameter; they work on cur_pos, maps and mediaPlayer. Renaming arg0 to v is therefore purely cosmetic. It matches the name Android's own examples use for a click handler's view and does not change what the listeners do. The comments about wrapping cur_pos and about reusing a stopped player stay as they are. I am not changing how the wrap logic behaves on an empty list.

The same cleanup goes into MonthInfoActivity's adapter, where getView's "postion" becomes "position". Its use in localMaps.get has to be renamed along with it, or it will not compile. I should check each touched listener body for any remaining reference to arg0 before building. No behaviour changes, so there is nothing new for a test to pin down; a successful build plus the existing button behaviour is enough.